Every SQLiteDAO starts its own background HandlerThread, and nothing stops it. A DAO that gets dropped therefore leaves a live thread behind, and creating DAOs repeatedly keeps adding threads. Creating more DAOs should not grow the number of background threads. Async calls should still run one at a time, in the order they are posted.

Right now the SQLiteDAO constructor creates a new HandlerThread named HANDLER_THREAD_NAME and starts it, then builds mBackgroundHandler on its looper. Nothing in the constructor shuts that thread down, so threads pile up as DAOs come and go. Stopping the thread at some teardown point would depend on callers remembering to do it. Instead I make mBackgroundThread static and start it only when it is still null, inside a synchronized block on SQLiteDAO.class. Two DAOs constructed at the same moment then cannot each start a thread. Each DAO still gets its own Handler on the shared looper. Work is now serialized across all DAOs, not only within one, and I update the constructor comment to say so.

For the test, I count live threads named "sqlite background thread" after one DAO has been created, since an earlier test may already have started the thread. Then I create two more DAOs and check that the count has not changed.